PackageCardViewActivity's pack-loading code in onCreate is hard to read. The fields still carry "pixel pack" names, mPixelPacks and mPixelPack, even though they hold a Package and its list of Package.Pack. The JSON strings are called jsonAssets and jsonInternal, which no longer describes where they come from. Both strings are initialised to empty values that are never used. A second, identical Gson instance is built just for the player. The goal is a tidy-up with no change in behaviour, so the names say what the values are and the next reader isn't misled.

Today onCreate sets mPixelPacks to a fresh ArrayList and declares jsonAssets and jsonInternal as empty strings. Later lines overwrite all three values before anything reads them. The strings are assigned from firstReadingJson() and JSONReadPlayer(), under an over-indented comment. The comment already says the packs may come from the package.json in internal storage, not just the asset, so the name jsonAssets is wrong. Two Gson objects are created from plain GsonBuilder().create() calls with the same configuration. One parses the Package and the other parses the Player.

I'll rename the fields to mPackage and mPacks and declare the strings at the point of assignment as jsonPacks and jsonPlayer. I'll drop the throwaway ArrayList and reuse the single gson for the Player. A Gson built with no options can deserialise both classes, so nothing changes. I'll fix the comment's indentation and keep its wording, since it still describes the sources correctly. The same kind of dead-store and duplicate-object cleanup is happening in the adapters and drawing activity, and I'll keep this file consistent with that.

The renamed fields are private, but I still need to check every use within the class. That includes the PackageAdapter constructor call, which must now receive mPacks, and any later methods that may refer to the old names. Behaviour to pin down in a check: the adapter still gets the same list instance and player object, so purchases still update them in place. If firstReadingJson() returns empty or bad JSON, mPackage could be null, and getPacks() then fails just as before. This cleanup neither fixes nor worsens that case.